Layout references across the core Android module still go through the indirection class app.resources.LayoutIds, and in one place through AppResources.LayoutIds, instead of the module's generated R.layout constants. This hides the real resource names from lint and IDE tooling and keeps a dependency on a wrapper we want to retire. Layout lookups such as DetailViewHelper's divider and custom-link inflation should refer to the module's own layout resources directly. Behaviour must not change.

In DetailViewHelper, the divider view is inflated with LayoutIds.detail_view_horizontal_divider_layout. Both custom-link builders inflate LayoutIds.detail_view_custom_link_layout with a null parent. The view lookups go through ResourceIds, such as ResourceIds.personGeneratedContentText. I want to replace only the layout references with com.selvimex.core.android.R's R.layout entries, which use the same names. Then I drop the LayoutIds import and keep ResourceIds, because view IDs are not part of this step. Migrating IDs at the same time would make the change larger and riskier. Keeping it to layouts means each swap is a mechanical rename.

The inflate calls keep their null parent, so the divider's root layout params behave as before. The -1 label check and the rest of the method bodies stay untouched. The same substitution has to happen everywhere LayoutIds is used: activities calling setContentView, adapters, controllers, partner ads, and the AddPropositionAdapter that used AppResources.LayoutIds. In each file the unused import goes away. I still need to grep for any remaining LayoutIds users before the wrapper can be deleted. Every layout name has to exist in this module's R. A compile check covers that, and a quick inflation smoke test of the detail view confirms that nothing visible changes.